The suspend-frame base class and its resume method carry unclear names (SuspendFrame and u). Anyone reading continuation code, such as the lazy list scroll continuation, has to guess what they mean. Give them names that say they are the continuation implementation and its invokeSuspend step. Behaviour must stay the same.

LazyListScrollContinuation extends SuspendFrame, takes a SuspendFrame as its parent continuation, and overrides a method named u. That override stores the result and sets the sign bit on label, so owner.d resumes from the saved label and does not start over. The behaviour is fine. The trouble is that SuspendFrame and u hide what these are: the base continuation type and its resume entry point. I rename the base class to ContinuationImpl and the method to invokeSuspend, which matches the coroutine idiom the rest of the code reads like. The fields, the constructor body, and the label trick do not change.

This is a rename across the project, not a local alias. Every subclass that overrides u has to switch to invokeSuspend, or the @Override will fail to compile. Every parameter typed SuspendFrame also has to change, for example the continuation parameter of AppUtils.visitAncestors. Callers of u inside the base class probably need the same update, and I still need to check them. A test should confirm that a resumed continuation still reaches owner.d with the sign bit set on label, and that it gets the same result as before.